The swipe-to-reveal layout misbehaves in two ways. A quick fling only opens the menu when the finger moves leftward, so a layout whose menu sits on the other side ignores flings toward its menu. And when a touch gesture is cancelled mid-drag, for example by a parent taking over scrolling, the content stays stuck half-open. Flings should work for either menu side, and cancelled gestures should settle cleanly.

Right now onFling sets flinged only when velocityX is below minFlingVelocity, which is a negative threshold of 500 dp/s. That only catches flings with x decreasing, which matches a menu revealed by dragging left. The layout already has a direction field, and the ACTION_UP comment ties direction 1 to a leftward drag. So I multiply velocityX by direction before the comparison. With direction 1 the behaviour stays the same, and the opposite sign flips the test so it matches flings toward the menu on that side. I keep the minFlingDistance check and the threshold unchanged, and I update the field comment so it explains why the threshold stays negative.

For cancellation, the touch handler handles the move event by calling layoutContent with the current position, and it has an ACTION_UP branch, but nothing handles ACTION_CANCEL. A cancelled drag therefore leaves the content at whatever offset it reached. I add a cancel branch that restores the last committed state: it calls open() if state is STATE_OPEN and close() otherwise. I don't route cancel through the ACTION_UP drag-distance logic, because a cancel is not the user's decision.

Tests should cover four cases: a rightward fling with the opposite direction sets flinged, a leftward fling with direction 1 still does, a slow or short fling does not, and a cancel mid-drag snaps back to the previous open or closed position.